Colour helpers for theme attributes are scattered across several packages (colors, helpers, ui, common, resources), and callers use differently named methods for the same lookup. We want one shared helper with a single naming, so callers stop importing near-duplicates and behave the same.

This receipt fragment imports ContextColorUtils from the colors package. In setStatus it calls resolveTypedValue twice, once for statusView's background colour and once for the tint of tapToRefreshView, and reads .data from the result each time. Elsewhere the same lookup is spelled getColorFromAttr, and near-identical copies live under helpers, ui, common and resources. Callers therefore depend on whichever copy they happened to import, and the names drift apart. I'm moving everything to one utils.ContextColorUtils whose resolveAttribute resolves the theme attribute with references followed and leaves data at 0 when the theme lacks it.

Here I only switch the import and rename the two calls. Behaviour should stay the same as long as the old resolveTypedValue also resolved references. That is probably true, but I'll check before deleting the old copy. Every other importer of the scattered copies has to be repointed too, and then the old classes removed. A test should pin that resolveAttribute returns the theme's colour for a defined attribute and data 0 for a missing one.